The response handler inside `json_list` is indented several levels deeper than the code around it, and its closing braces do not line up with the blocks they close. This makes the method hard to read and easy to edit wrongly. The handler should be re-indented to match the file's usual nesting, with every brace aligned to its opening statement. How the list fetches, displays and handles taps must not change.

`json_list` creates a `ListView` and calls `fetch` with an anonymous `Response.Listener<JSONArray>`. When the response arrives, `onResponse` builds one string per row by joining the requested `fields` with newlines. It sets an `ArrayAdapter` using `simple_list_item_1`. If `tap` is non-null, it also attaches an `OnItemClickListener` that passes `rows.getJSONObject(position)` to `tap.onTap` and prints any exception. The logic is correct, but the whole `onResponse` body sits three levels deeper than its enclosing `new Response.Listener` line. The braces that close the listener and the `fetch` call end up at indents that don't match the lines that open them. A reader cannot easily tell which brace closes the inner click listener, which closes `onResponse`, and which closes `fetch`.

I'm re-indenting only. `@Override` and `onResponse` go one level inside the listener, and the click listener's body goes one level inside `setOnItemClickListener`. The final two closing braces line up with `onResponse` and with the `fetch(` statement. I'm not pulling the row-to-text loop or the click handler out into separate methods. That might read better, but it would change the structure of a method other code calls. A whitespace-only change keeps the risk at zero.

No tokens change, so the early `return` when `tap` is null, the `optJSONObject`/`optString` fallbacks and the catch around `onTap` all behave exactly as before. Nothing else should need to change. The check is that the file still compiles and the list still renders and responds to taps as it did.